The evaluation saver no longer matches the shared data model and state types the rest of the evaluation screens now use. It still writes fields the model does not have: subtitle, totalExercises, exercisesPerSeries, shuffleEnabled and updatedAt on the evaluation, name and competences on an exercise, and studentName on an item. It also reads its selections through an older untyped wrapper. Saving an evaluation should fill the model's real fields: class id, date, chapter ids, whole-copy mode and the update time in millis. It should build exercises and items the same way as now, so saved evaluations round-trip correctly.

Today the save path builds the exercises first. If the flag in `clear` is set there is exactly one exercise, otherwise `limit` exercises, and a limit of 0 gives none. Each exercise is filled from keys that may carry a "::" separator. The split uses limit = 2, so "c1::a::b" yields "c1" and "a::b". Items are sorted by the selection map and then by competence order. The code then either copies the stored evaluation with the same id, builds a new one under that id if it has vanished, or creates a fresh one, and keeps an existing evaluation's position in the list. The logic is fine. The problem is that every model field it touches uses the old names.

The model now calls these fields classId, dateMillis, chapterIds, wholeCopyMode and updatedAtMillis on the evaluation, title and competenceIds on an exercise config, and chapterId on an item. Under the old names the value from `joining` landed in subtitle, and the long from `enabled` landed in totalExercises. I am renaming the named arguments to the new fields and keeping the mapping: the joining value becomes the class id, the long state becomes the date, the student selection becomes the chapter ids, and the shuffle flag becomes whole-copy mode. The "Copie entière" versus "Ex $num" title stays as it is.

The selections also change type. They are now a generic collection type, imported under an unclear name and aliased back to ColorScheme, parameterised as ColorScheme<String> for students and ColorScheme<Set<String>> for competences. Because it is a real collection, `students.toList()` replaces the ColorSchemes.snapshotOf(...).items helper. The state holders likewise come from a different package and expose `.value` directly, so `limit.intValue` and `enabled.longValue` become `.value`. I am keeping the local aliases (LongState, MutableIntState, MutableState) rather than rewriting every parameter type, which keeps this change about the model and not about naming. For the same reason I leave local names like durationMs, studentList and trimmedJoining as they are, even though they now read oddly next to dateMillis and chapterIds.

Some edge cases must survive. With the flag set there is still exactly one exercise, and with a limit of 0 there are none. The blank check still uses the untrimmed title while the saved title is trimmed. The two-part split must keep any later "::" in the second half, now stored as chapterId. The sort now looks up `studentMap[item.chapterId]`, and a null chapterId must still sort predictably. The comments in that block still talk about the "student part", and I should check they remain accurate.

Sibling classes in this package need the same alignment. ScoreToggle and AbsenceToggler take ColorScheme<GradingUndoEntry> and write updatedAtMillis on grades and evaluations. They call EvaluationComposables2.pushUndo and advanceToNext, so those helpers must exist under those names. `EvaluationComposables2.isFlagSet`, which this saver still calls, also probably needs checking against the new state type.

A test should save with the flag set and expect one exercise titled "Copie entière", then save with a limit of 3 and expect "Ex 1" to "Ex 3". It should pin that "c1::a::b" gives competenceId "c1" and chapterId "a::b", and that a plain key gives a null chapterId. It should check that classId, dateMillis, chapterIds, wholeCopyMode and updatedAtMillis carry the expected inputs with the title trimmed, and that re-saving an existing evaluation keeps its list position and id.